The module's data-binding mapper cannot finish building FaqFragmentBinding or the other binding classes in the faq, ordertracker and history modules. The runtime's view lookup and root-tag setup are not reachable from the mapper. Expose both on each binding so the mapper can construct bindings the same way across modules.

FaqFragmentBindingImpl has no variables or expressions. A rebind only clears mDirtyFlags inside a synchronized block. The mapper that creates this binding has to look up views and tie the binding to its root view. It probably cannot reach ViewDataBinding's mapBindings or setRootTag directly, because those are not open to callers outside the class hierarchy. So each binding needs a public way in. I'm adding a public static mapBindings that forwards unchanged to ViewDataBinding.mapBindings with the DataBindingComponent, root, numBindings, IncludedLayouts and SparseIntArray arguments. I'm also overriding setRootTag as public, and it only calls super. Neither adds any logic, so the existing binding behaviour stays as it is.

I'm applying the same two members across the sibling bindings: HelpDetails, CancelOrder, CartItem, RatingForm and the others. That keeps the mapper's calls uniform. I still need to check that the View, SparseIntArray and IncludedLayouts imports resolve in this file. A test should build the faq binding through the mapper and check that the root view's tag points back to the binding.